DownloadStateNotifier keeps its HlsDownloaderPlugin in a field called `controller`, and its constructor parameter is named `controllerSubClass`. Those names don't say what the object is and make the notifier harder to follow. It should name the plugin plainly, with download events behaving exactly as before.

Right now DownloadStateNotifier stores the HlsDownloaderPlugin in a public field named `controller`. handleDownload copies it into a local already named `plugin`, so the field and the local disagree for no reason. In the finished-download branch (state 3) there is also a `plugin.getClass()` call whose result is thrown away. The cache key comes from the static HlsDownloaderPlugin.buildCacheKey(request), so that call adds nothing except possibly an implicit null check on the instance. Renaming the field and the constructor parameter to `plugin` and dropping that call makes the class say what it holds.

Because the field is public, every outside reader has to move with it. ListenerRunnable reaches through `.controller` to call sendStatusEvent for progress, and it needs updating. I should search the project for any other access to the field. TrackCollector's constructor parameter carries the same `controllerSubClass` name and should be renamed in the same pass. Nothing about event names, states or extras should change. A test should check that a finished download still sends a "cacheKey" extra, that progress events still carry "progress", and that states 1 and 2 still send nothing from handleDownload.